The async task callback that subclasses override to handle a finished request is called onResponse2. The "2" suffix is unclear and makes the hook easy to misread or mis-override. It should have a plain name that every task subclass and caller uses consistently.

Every task subclass in the activities overrides onResponse2(Response), calls super.onResponse2, and most then read params such as "upgrade", "result", "group" or "groups" from the Response. Several tasks also override onPostExecute and forward to onResponse2 by hand. In AboutUsActivity the upgrade task overrides it too, and a comment in createEmptyResponse refers to it by name. The suffix carries no meaning a reader can use. I am renaming the hook to onResponse everywhere rather than adding it as an alias beside onResponse2, because an alias would leave two overridable entry points and subclasses could split between them.

The base task class probably declares the method, so it has to be renamed there as well. A plain rename keeps behaviour the same, but any override I miss would stop being called. The @Override annotations will catch most misses. FriendAddActivity's override has no @Override annotation, so it needs a manual check. Comments that name the method, in AboutUsActivity and CreatNewTalkActivity, need updating too. A test should confirm that the renamed override still runs after onPostExecute.